The dynamic native-library service's isInstalled should answer true while the effect libraries still have to be installed and false once they are in place. Today it answers the opposite. The photo and crop screens, the tests and the class documentation should all read it that one way.

Right now isInstalled returns true exactly when the INSTALLED marker file exists under dir(). I am changing it to return the negation, so true means an install is still due. The name stays because callers reach the method through IDynamicSoService by that name. Adding a second method would leave two readings of one flag side by side. The class comment should state the new meaning plainly. A missing marker, including when the directory itself is absent, now yields true, which is the right answer before the first fetch.

Each caller has to flip with it so behaviour stays the same. In MvPhotoActivity, loadDynamicSo should load libc++_shared.so first only when no install is due. The processing path should show MvProgressDialog and fetch when one is due. Both spots in MvImageCropActivity should load the libraries only when no install is due. Any other caller of isInstalled still needs a look. The test should pin the cycle: true before fetching, false after fetchSoList returns 5, and true again after unload("libeffect.so"), with the library file gone.